Several activities in the app still call Toast.makeText with a bare 0 or 1 for the duration, and compare Build.VERSION.SDK_INT against raw API numbers such as 9, 8 and 23. These magic numbers hide what is meant: a reader has to remember that 0 means a short toast, or that 23 is the runtime-permission release. They also draw lint warnings. The code should say what it means, using the SDK's named durations and version codes, with behaviour left exactly as it is today, across every activity that repeats these patterns.

In this activity, sendSubmit shows its validation toasts ("请填写名称" and "请上传照片") with a literal 0 as the duration. The permission-denied handler chooses between the app-details settings action and the old InstalledAppDetails class by testing SDK_INT against 9 and 8. The camera path for each of the three photo slots swaps the file Uri for a FileProvider Uri when SDK_INT is at least 23. Nothing here is wrong at runtime. The problem is that the numbers carry no meaning on their own, and the comments next to them have to explain what they mean.

I'll swap in the SDK's constants, which have exactly the same values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. GINGERBREAD is 9, FROYO is 8 and M is 23. The comparisons and branches therefore keep their exact bounds: >= 9 becomes >= GINGERBREAD, <= 8 becomes <= FROYO, and >= 23 becomes >= M. I am not touching the logic itself. The else-if on FROYO is redundant after the GINGERBREAD check, and the comments already note that the legacy branch is effectively unreachable. Tidying that up is a separate change, and mixing it in would make this one harder to review. The FileProvider authority string stays as it is.

The same patterns are copied across many activities. CodeWSJCActivity has a literal 1 toast, a getSdkVersionSix helper and four photo slots. BJSJCActivity, WYMYDActivity, SignOffAddActivity, FeeApplyAdd and PeiXunActivity each repeat the settings-intent version check, and some repeat the SDK 23 check too. These all need the same treatment in the same change so the codebase stays consistent. Other files probably have more instances, so I'll search the project for makeText calls with numeric durations and for SDK_INT compared to integer literals.

Because the constants are compile-time values equal to the old literals, behaviour should not change at all, and a test can only confirm that. At most, a check that the validation toasts still appear briefly when the name is empty or no photo has been taken. A check that on API 23 and above the camera intent still receives a content Uri from the provider. A check that the denied-permission dialog still opens the app-details settings page. The more useful guard is lint: after the change it should no longer flag magic durations or version numbers in these files.